The intent builder for the game screen is hard to read and maintain. It extends a base class and calls members whose single-letter names make the context, intent and options impossible to tell apart. Every extra setter also needs a cast back to the builder. I want this builder on the standard AndroidAnnotations activity intent builder, with readable, chainable setters for action, level and board, and an explicit start-for-result call. Launch behaviour and the extra keys must not change, because the win dialog's result intent depends on those keys.

Today the builder extends org.androidannotations.api.a.a. Its start(int requestCode) reads fields named b, c and a_3 and calls this.fragment.a and android.support.v4.app.a.a. I can infer from the instanceof Activity check and the surrounding logic that b is the context, c the intent and a_3 the launch options, but the names themselves give no hint. Each withX setter calls super.a(key, value) and casts the result back to GameActivityIntentBuilder.

I'll extend ActivityIntentBuilder<GameActivityIntentBuilder> instead. Its generic self type lets extra(...) return the concrete builder, so the casts go away. The fields become context, intent and lastOptions. The launch path goes through fragment.startActivityForResult and ActivityCompat.startActivityForResult. The precedence stays as the javadoc describes: a set fragment wins over the context, an Activity context passes the request code and options, and any other context falls back to a plain startActivity with no request code. I'm renaming start to startForResult so it can't be mistaken for the base class's own start. The setters become mode, level and board.

The extra keys "action", "level" and "board" must stay exactly as they are, because BoardResultDialog puts "level" and "board" into its result intent and the game screen reads them back. Every caller of start and the withX methods has to move to the new names, so I need to check the call sites. A test should check that each setter stores its value under the expected key. It should also cover all three launch branches, including that a fragment takes precedence when a context is also set.